The printing code in the baking KDS app looks up its localized text through several separate string holders (StringRes, StringRes2, PrinterStrings, and so on). We want it to use the app's standard Android string resources instead, so that the resource strings are looked up in one consistent place.

In the daily-summary receipt, the cashier label is chosen from a set of cashier names. An empty set gives the "all cashiers" text. A set with exactly one name gives that name. Anything larger gives the "multiple cashiers" text. The two fixed texts come from getResourceString with keys defined in res.StringRes. The other print jobs do the same with res.StringRes, StringRes2, or PrinterStrings, and WebOrderAutoDispatcher does the same with app.res.StringRes for its toasts. I want every one of these to use the generated R class from the bakingKds package, so I replace the import and switch each key to R.string with the same name, for example daily_summary_history_all_cashier and daily_summary_history_multi_cashier.

This only works if every name exists in the app's strings.xml, and I still need to check that. It also assumes getResourceString and showToastRes accept an Android resource id. I have to check that too, since the old holders may have used a different type. I should not change the selection logic. A test should confirm that an empty set, a single name, and several names still print the correct localized text.